The WCDMA signal handling calls into com.bumptech.glide.c_2, an unclearly named class that sits in an image-loading library's package, for two jobs: checking whether an RSCP dBm value is acceptable, and turning an ASU level into an RSCP value. The GSM, LTE, NR and TD-SCDMA checks already live in app.validation, but WCDMA does not, so anyone reading the listener, the collector or the network module cannot tell what these calls do. WCDMA validation should sit with the other radio validators under readable names, and every result must stay exactly the same.

Today SignalStateListener always stores getDbm() in lWcdmaRscpRaw. On the CellInfo path it then checks the dBm with c_2.e. If that returns non-null, it stores the dBm in lWcdmaRscp. If not, it sends getAsuLevel() through c_2.a and passes any non-null result back through c_2.e. The comment there says a null from either step leaves Integer.MAX_VALUE in lWcdmaRscp. The legacy path runs only the c_2.e check on rssi and has no ASU fallback. SignalStrengthCollector and NetworkModule use the same pair of calls. NetworkModule is different in one way: when the dBm check fails, it takes the c_2.a result directly and does not re-check it. The problem is naming and placement only. The logic is correct but hard to read.

I will give WCDMA its own class in app.validation, named WcdmaRangeValidator to match its siblings. It gets validRscp for what c_2.e does and asuToRscp for what c_2.a does. I will not fold the ASU fallback into a combined helper, because the call sites differ: the legacy path has no fallback, NetworkModule does not re-validate, and the listener and collector do. A merged helper would change behaviour at some of them. Each call site keeps its exact control flow, and only the callee changes. I will also update the comments that name c_2.e and c_2.a.

The new methods must return the same results as the old ones, including null. Every caller depends on null to mean "rejected". I still need to check whether anything else in the project calls c_2 before removing or leaving it. Tests should cover boundary dBm values in validRscp and the full ASU range in asuToRscp. They should also confirm that lWcdmaRscp and the collector buckets still reach the Integer.MAX_VALUE fallback when both steps return null.